Several screens create their lazy list scroll state through an opaquely named helper, `W_2.a`, in package `g0`. Readers cannot tell what it does. The call sites should use the standard Compose `rememberLazyListState` entry point, so the code is readable and depends on the library API directly. The list behavior must stay exactly the same.

In `NotificationConfigureScreen`, the remembered `LazyListState` comes from `W_2.a(0, 3, c)`. The same pattern repeats across many screens: graph sections, sheets, legal pages, teams, facets and others. The name says nothing about what the helper does. From its signature and where it is used, it is probably a thin wrapper around `LazyListStateKt.rememberLazyListState` with default first-visible-item index and offset. Its argument 3 probably corresponds to the defaults mask for those two parameters. I will switch to `LazyListStateKt.rememberLazyListState(0, 0, c, 0, 3)`. This passes zeros for index and offset, the composer, changed flags of 0, and a defaults mask of 3, so both values still fall back to their defaults. I should confirm that `W_2.a` really forwards exactly these values before I rely on it.

The `g0.W_2` import goes away here and at every other call site. Some files still import other `g0` classes, such as `e_2`, so only the one import changes in those. Once no callers remain, `W_2` itself can probably be deleted, but that needs a project-wide search first. A test should pin that each list still starts at item 0 with offset 0, and that the scroll position survives recomposition.